When the transfer-revoke screen opens with a session the server no longer recognises, the refused list load shows a "请先登录" toast but leaves the loading box on screen, so the user is stuck behind it. The same happens on the fixed-position list. The loading box should come down on every response, refused or not. After a refused load, tapping "check all" and then confirm should still report "请选择撤销列表", since there is nothing to select.

In TransferRevokeListCallback, LoadingHelper.dismiss() sits inside the branch that handles a successful response, after the adapter is set on listView and pullToRefreshList is updated. A refused response, such as an expired token that brings up the "请先登录" toast, never reaches that call, so the box stays up. AssetsFixCallback has the same shape. The fix is to move dismiss() out of the branch so it runs once after the status is checked, whatever the outcome. I could add a second dismiss() in the refusal path instead, but that duplicates the call and still leaves any other outcome exposed. Moving the single call covers them all.

I also need to know what the screen does after a refusal. The adapter was never filled, so check-all has nothing to mark. Confirming should then give "请选择撤销列表" and not crash on an empty or null data set. The check-all and confirm handlers probably need a look to make sure they handle that.

The test logs in with a token the server treats as ended and starts TransferRevokeActivity with code SP004. It idles until the login toast appears, then asserts that LoadingHelper.isShowing() is false. It then clicks cb_transfer_revoke_check_all and btn_confirm_transfer_revoke and expects the "请选择撤销列表" toast. A matching test for AssetsFixActivity pins down the same dismissal.